The special offer card state still uses its old field names and carries fields that nothing renders anymore, such as a city location. The SpecialOffersViewModel needs to build cards with the reworked model fields, so that every producer and the renderer agree on one shape and the build compiles again.

UiSpecialOfferCardState now speaks in title, subtitle, illustrationUrl (with an illustrationRes alternative used by MiroVanUiMapper), backgroundColor and eridBadge. The renderer already reads state.title and builds eridBadge(state, background). SpecialOffersViewModel still fills head, imageLink, cityLocation = null, dsThemeBackground, subhead and erid, which no longer line up with the model. I map the card fields to the new names one for one: head becomes title, imageLink becomes illustrationUrl, dsThemeBackground becomes backgroundColor, subhead becomes subtitle, and erid becomes eridBadge. I drop cityLocation, which was always null here. The logic stays as it is: the first three features through subList, the badge, and the EridBadge built only when card.erid is non-null.

A test should check that a card with erid yields an EridBadge with the specialoffers_card_erid text and its dsBadgeBackgroundColor, and that a card without erid yields a null eridBadge. It should also check that at most three features carry over. The renderer's feature.name and badge backgroundActive suggest the feature and badge models were renamed too, so the feature mapping in this view model probably needs a look as well.